Several local variable names, such as mPlayer2 in the Cleanse card and cornerx/cornery and player1 in the game handler, say nothing about what they hold. Readers must trace each one to understand it. Rename them to describe their role, with no change in behaviour.

In Cleanse, the outer loop walks every player on the opposing team, from getOtherTeam(mPlayer.getTeam()). It removes each minion that has an entity and lacks "Cleanse Proof" metadata. It does this by removing the entity and then calling removeMinion(minion, 1) on the owner. The loop variable is named mPlayer2, which sits right next to mPlayer and hides that it is an opponent. Calling it enemy makes the intent plain at both places it is used. The same clean-up runs through the game handler: lowCorner and highCorner replace cornerx and cornery for the shrunk area, corner1 and corner2 name the build corners, and mhPlayer replaces player1.

This is purely a rename. The conditions, the faith change of -30 and the removal order all stay as they are. Because nothing changes in behaviour, a test only needs to confirm that Cleanse still removes the same enemy minions as before. Whether removeMinion changes the list being iterated is a separate question that still needs a look.